The recording upload test opens the app on the Me tab with its own hand-written steps. Those steps skip the main-looper idle that the main activity tests do after picking the tab. The same setup is also copied in several places. One shared way to open the app on the Me tab is wanted, so every test starts the screen the same way.

In RecordingUploadTest, after the dialog is shown and its activity is destroyed, the test builds MainActivity with skip_splash_screen set, then selects tab 2 of main_tabs. It never idles the main looper. It then waits for the user's flags in the database to read 0. MainActivityTest repeats that same build-and-select sequence in several tests, and there each copy does idle the looper afterwards. So this test is the one place where the copy differs, probably by accident. I'll move the sequence into a public static helper on MainActivityTest that builds the activity, selects the Me tab, idles the looper and returns the activity. Then every caller, including this test, uses the helper. That is simpler than keeping the copies in step by hand, and this test picks up the looper idle.

This test throws away the returned activity, which is fine. The TabLayout import here is no longer needed, and MainActivity is replaced by the helper's class. The existing waitFor on the flags column stays as it is and should still pass, now after the looper has been idled. The MainActivityTest tests that switch to the helper should keep their current assertions unchanged.